Device id lookups are moving to a background thread, with callbacks run one at a time in the order asked, so a callback may block to read the advertising id. The tracker test checks that an event with an empty endpoint is dropped before it gets the device id. That check runs right after the event is tracked, so it would pass even if enrichment were still pending. It should only pass if the event is really never enriched.

Today the test tracks two level events, sends the app to the background, checks that the delivered events carry the device and advertising ids with levels 1 and 2, and only then tracks the empty-endpoint event and asserts that its JSON has no "deviceId". That worked while getOpenUDID handed the id to the callback on the caller's thread. Once the callback runs on the MRGSDevice executor, the tracker probably enriches events asynchronously. An immediate assertion would then prove nothing, because a wrongly enriched event simply would not have been touched yet. A sleep would be slow and flaky. Idling the Robolectric main looper would not cover the executor thread either.

Instead I rely on the ordering guarantee of the single-thread executor. I track the empty-endpoint event next to the other two and queue one more getOpenUDID call whose callback counts down a latch. Then I await the latch, with a 20-second bound, before asserting there is no "deviceId". Any enrichment queued for the earlier events has run by then. I also move this before the background pause. If the event slipped through, it would probably show up as level 3 in the delivered events and break the List.of(1, 2) check as well. The requeue change in TransferManager is separate and needs no test change here.